The analytics singletons in the registration flow declare their application reference as a private field with hand-written Java-style getter and setter overrides. Others already expose it as a property. Make every implementation satisfy the `Analytics` contract the same Kotlin-idiomatic way, so the interfaces and implementations stay consistent and compile cleanly.

Right now `RegistroMultimarcaAnalytics.AnalyticsImpl` keeps `goClaroVentasApplication` as a private var initialised from `ClaroVentasApplication.getInstance()`. It then overrides `getGoClaroVentasApplication()` and `setGoClaroVentasApplication(...)` explicitly. That only fits if the `Analytics` interface declares those two as functions. The interface is probably moving to an abstract `goClaroVentasApplication` property, like the one `PerfilAnalitycs` already overrides. Once it does, the explicit accessor overrides have nothing to override, and the private field hides the inherited property without an `override` modifier. The simplest fix is to make the field itself `override var`. Kotlin then generates the accessors, and the same `getInstance()` initialisation is kept.

The same edit goes into the RMPaso1–4 implementations. `PerfilAnalitycs` also changes: its property becomes non-nullable to match the interface type. I still need to check any Java callers of the setter, though the generated names should keep them working. A test should confirm that the default value is the application instance and that assigning the property changes what the singleton uses.